Several test classes each set up the device's location on their own. The booking tests carry a private helper for it, and the trip tests repeat the same block inline. Meanwhile the shared `TestApp.placeDevice` helper grants only fine location, so it is not a drop-in replacement for what those tests need. I'd like one shared way to put the test device at a point, with location allowed and GPS on. Every test should use it, so the setup is defined in one place and the copies can't drift apart.

Today the booking test class has a private `deviceAt(lat, lng)` helper. It grants both `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION`, takes the `LocationManager` through `LOCATION_SERVICE`, and enables the GPS provider. It then builds a GPS `Location` with the given coordinates and the current time, and sets it as the last known location. The trip test's setup does exactly the same inline for 23.5903, 58.3897. `TestApp.placeDevice` already exists and does nearly the same thing: it enables GPS and builds a location from the given coordinates. However, it grants only `ACCESS_FINE_LOCATION`, and it reaches the manager through `getSystemService(LocationManager.class)`. So there are three copies of one idea, and one of them differs in the permissions it grants.

The gap is that the shared helper was narrower than what the booking and trip tests set up. Probably that is why they kept their own versions. Switching them over as-is would silently drop the coarse permission. Any code path that checks coarse location on its own could then behave differently under test.

Rather than keeping `deviceAt` and promoting it, I'll widen `placeDevice` to grant both permissions. Then I'll point every caller at it: the five uses in the booking tests and the trip setup. `TestApp` is already the home for shared test fixtures like `backend()`, `signIn` and `waitFor`, so that's where this belongs. The `deviceAt` comment also explains why the pickup text is a coordinate pair: the host's geocoder knows no address, so the coordinates stand for it. I'll move that note into `placeDevice`'s doc so it isn't lost.

Once the helpers are gone, the `Location`, `LocationManager` and `Manifest` imports become unused in the trip test. `Location` and `LocationManager` also become unused in the booking test, and I'll drop them. The booking test may still need `Manifest` and `shadowOf` for other things, so I'll only remove what is really orphaned. I still need to check that `placeDevice` sets the fix's time the way `deviceAt` did, since a last-known location with no timestamp could look stale to the location code. Separately, the drawer-item list is duplicated between the two view models, and I'm pulling it into one shared `drawerItems` function at the same time.

The tests themselves pin down the behaviour and shouldn't need new assertions. The home test should still see the pickup as "23.590300, 58.389700". The outside-the-city test at 25.2048, 55.2708 should still find no vehicle type. The trip setup should still request its trip from the same point. If any of these start failing after the switch, it points to a real difference between the old inline setup and `placeDevice`, not a test regression.